Every presenter stores its view in a field and constructor parameter called `my_list_view`. The name is the same whether the view is a DayListView, a ContactsView or a PresentationView. It hides which view a presenter talks to and breaks Java naming conventions. Each presenter's view reference should be named after its view type, and behaviour should stay exactly the same.

DayPresenter keeps its DayListView in `my_list_view`. It calls `onError` on it when the response code is "0" and when the request fails with an ANError. It calls `onLoadList` with the day list and eight strings when the code is "1". Other presenters use the same snake_case name for unrelated view types. I'll rename the field and the constructor parameter to the camelCase type name, `dayListView` here, so `this.dayListView = dayListView` reads cleanly. I prefer this over a shared generic name like `view`, because matching the type tells a reader at once which callbacks exist.

This is a pure rename. The field keeps package-private access, and the call order and arguments stay the same, including the fixed argument order to `onLoadList`. Nothing inside a presenter should break. Because the field isn't private, I still need to check the rest of the package for any outside reference to `my_list_view` before calling the rename complete. No new test is needed. A compile, plus the existing callback behaviour on codes "0" and "1" and on network error, confirms nothing changed.